In the container factory, the probed media info parameter is named `avi` in both the private probe-based lookup and the public `createContainer(String, AVInfo)` entry point. In a class that picks container formats, `avi` reads like the AVI container format, not "the AVInfo object". That makes the selection logic harder to follow and easy to misread when checking which branch handles which format. Please rename the parameter to something that clearly means the probed info. Container selection must behave exactly as it does now, and the public method's signature and callers must keep working unchanged.

Right now `createByAvInfo` and `createContainer` both take an `AVInfo` called `avi`. Through it they read `m_ContainerName`, `m_AudioCodecName` and `m_VideoCodecName`. `createByAvInfo` null-checks the object and then its container name. It maps prefixes to formats. "mov" gives `ContainerMp42`. "matroska,webm" gives WebM or `ContainerMkv` depending on the codecs. "flv" gives `ContainerFlv`, "asf" gives `WmvFormat` and "mpeg" gives `ContainerMpg`. `createContainer` falls back to `createByExtension` when the info is null. Otherwise it compares the extension-based and probe-based results and then reads the codec names again for its fallback checks.

The problem is only naming. This code is all about container formats, so a variable called `avi` reads like a reference to the AVI format. A reader checking why no branch produces an AVI container, or why `avi.m_ContainerName` is compared to "mov", has to stop and work out that `avi` is just the probe result. The confusion comes purely from the identifier, so the fix is purely a rename to `avInfo`. That name matches the type and the method name `createByAvInfo`.

I'm keeping this to the parameters in these two methods. The local `containerByAvi` in `createContainer` also carries the abbreviation. Renaming it is tempting, but the comparison logic around it is the delicate part of this method. I'd rather leave that block textually untouched so a reviewer can see nothing there moved. It can be tidied separately if wanted. I also won't reshape the nested null checks or the prefix chain. Any structural edit would turn a mechanical rename into something that needs real review.

Edge cases are about missing an occurrence. Every read of `avi` must become `avInfo`. That covers the null check, the container-name check, each `startsWith` prefix test, and both pairs of `CodecNameMapper.fromFfmpegName` lookups (one inside the matroska branch, one in `createContainer`). Java won't compile if one is left behind, so a stale reference would surface immediately. The subtler risk is an accidental change to a string literal or condition while editing nearby lines. I'll leave the "mov", "matroska,webm", "flv", "asf" and "mpeg" prefixes, the null branches and the log messages exactly as they are. The log text still says "createByAVInfo" and "AVInfo is null!", and that stays.

Nothing else should need to change. Java parameter names aren't part of the call contract, so callers of `createContainer(String, AVInfo)` pass arguments by position and are unaffected. The private method is only called from inside this class. Javadoc above these methods is worth a glance for any mention of `avi` by name, though the comments near the changed signatures talk about "the probed format" rather than the identifier.

For testing, the goal is that behaviour is identical, so existing tests of `createContainer` should pass unchanged. If coverage is thin, worthwhile cases are:
- a null `AVInfo`, which returns the extension result;
- an info with a null container name;
- a "mov" prefix, which yields the mp4 container, not `ContainerMov`;
- a matroska info with a vp8 video codec (WebM) versus one without a WebM-style codec (MKV);
- a disagreement between extension and probe that exercises the codec fallback.